The numeric deserializer compares lexer tokens against bare integers: 2 for an integer literal, 3 for a decimal literal and 16 for the comma passed to nextToken. It also returns 2 from getFastMatchToken. Only comments explain what these numbers mean, and that is fragile and hard to review. The same pattern appears in several sibling deserializers and codecs. The code should refer to fastjson's named token constants instead, so the intent reads directly from the code. Parsing behaviour must stay exactly the same.

Right now NumericValueDeserializer checks lexer.token() against the literals 2 and 3. Each branch then advances with lexer.nextToken(16), and getFastMatchToken returns 2. The only link between those numbers and the tokens they stand for is a pair of "token 2" / "token 3" comments. A reader has to trust the comments, and a typo such as 13 for 16 would compile silently. fastjson already publishes these values as JSONToken constants. Token 2 is LITERAL_INT, 3 is LITERAL_FLOAT and 16 is COMMA. Importing JSONToken and using those names makes each condition self-describing without changing any value.

I considered declaring private static final ints in each class, but that would just duplicate the library's table. Where the library defines a constant, it is the right source. I also keep the Double shortcut, the narrowing casts for Short and Byte, and the BigDecimal path as they are. This is purely a naming change. The comparisons must keep their meaning, so each name has to map to exactly the number it replaces. LITERAL_INT for 2 in both the condition and getFastMatchToken. LITERAL_FLOAT for 3. COMMA for every 16. The old comments can stay or be trimmed.

The same cleanup belongs in the sibling classes that repeat the pattern. For those I probably need 4 as LITERAL_STRING, 6 and 7 as TRUE and FALSE, 14 as LBRACKET and 12 as LBRACE, each of which I'll check against JSONToken. Since behaviour doesn't change, the existing deserialization tests should still pass. A useful test pins down integer, decimal and Double inputs for each target type. It should also assert that getFastMatchToken still equals 2 for this class.